When the watch app starts in its error state, for example on first launch before it has ever synced with the phone, it shows an empty screen. Users should see an explanation and a way to ask the phone to sync, so they are not left stuck.

In MainPagerScreen, the error branch builds a Wear Scaffold with an empty timeText and nothing in its body except a TODO about what to show when an error occurs. The user gets a blank screen and no way to recover. The other pages here already pair a composable with a Hilt view model, such as GroupMemberScreen with GroupMemberViewModel. I'll follow that pattern with an error message screen and its own view model, obtained through hiltViewModel, and put it inside the existing Scaffold. The alternative is to draw the text and button inline in MainPagerScreen, but then the error-specific logic, like sending the sync request to the phone, would end up in the pager.

The new screen and view model live in an error package that I still have to write. The view model needs to send a message to the phone on "/ypt/cellphone/sync". I'll write a Robolectric app-level test that launches MainActivity with a connected fake phone. It should check that "Sync with the phone app to start." is shown and that tapping "Sync" delivers a DataMap whose message is "[]" and whose info is empty.